The bus trips screen component, like the metro, authentication, discount-card hall and other component classes, does its scoping and null checks through small helpers in a package named `unnamed`: `SingletonProvider` and `Preconditions2`. Each component calls them differently (`wrap`, `provider`, `of`). This makes the wiring code inconsistent and ties it to helpers whose behaviour has to be trusted separately. I want these components to use Dagger's own runtime helpers for single-instance providers and not-null checks. They should behave the same as before, including the existing "Cannot return null from a non-@Nullable component method" message.

Right now `DaggerMyTripsBusComponent` wraps four factories in `SingletonProvider.wrap`: the model, the module's model binding, the view, and the presenter. Its builder setters guard their arguments with `Preconditions2.checkNotNull`. The two adapter providers over `AppComponent` call `Preconditions2.checkNotNullWithMessage` on `repositoryManager()` and `rxErrorHandler()`. The sibling components use the same helper class under other method names: `provider` in the authentication component and `of` in the discount-card hall component. Nothing in the calling code says these three entry points behave the same. I probably need to check whether they all do proper single-instance caching, and whether that caching holds up under concurrent access.

Dagger's runtime already has exactly these pieces. `DoubleCheck.provider` turns a factory into a provider that creates its value once per component and returns that instance afterwards. `Preconditions.checkNotNull` has a one-argument form for the builder setters and a two-argument form that takes the error message. Switching to them means every component uses one call shape. It also removes the dependency on the `unnamed` classes. I could instead make the `unnamed` helpers consistent with each other, but that keeps a parallel copy of library code for no benefit.

The behaviour to keep is simple. Each of the four bindings must still yield one shared instance per component. That matters most for the presenter: the fragment and anything else injected from this component must see the same one. The message "Cannot return null from a non-@Nullable component method" stays word for word. It moves from the `checkNotNullWithMessage` call to the two-argument `checkNotNull`. A null module or app component passed to the builder should still fail immediately. I still need to check what exception type `Preconditions2` throws, in case anything relies on it. The factory arguments and the order of initialization stay as they are.

The same swap goes into the metro, authentication, discount-card hall and remaining component classes. After that I need to search for any other users of `SingletonProvider` and `Preconditions2` before deciding whether those helpers can go. Tests should pin down three things. First, asking a built component's scoped provider twice returns the identical presenter and model. Second, passing null to either builder setter throws. Third, an `AppComponent` stub that returns null from `repositoryManager()` or `rxErrorHandler()` makes the adapter's `get()` fail with that exact message.